On the pin detail receive screen, the loading dialog is dismissed when the read-status reply (message code 16485) arrives. That reply should leave the dialog alone, so that a spinner shown for another request is not closed early. Every other reply should still close it.

Right now `handleMessage` calls `ScLoading.dismiss(getActivity())` at the very top, before it casts `msg.obj` to `SoapResult` and switches on `msg.what`. So every reply closes the loading dialog. The read-status reply, code 16485, probably comes back from a background call that runs while another request still has the spinner up. Because it arrives first, it closes a dialog it never opened.

The smallest fix is to guard the dismiss with a check that `msg.what` is not 16485. The alternative would be a dismiss call in each case branch, which repeats code and makes it easy to miss a branch. The doc comment also needs to say that one code is exempt. The cast and the switch stay as they are. Something still needs checking: if a read-status request is ever sent with the dialog shown and nothing else to close it, the spinner would stay up. A test should check that a 16485 reply leaves the dialog showing, and that another code such as 16470 still closes it.